The updater has its manifest address and its default APK address written directly into the class. That means tests cannot aim it at a local server, and a different build cannot point at another location. Both addresses should come from the build configuration so each build and the test suite can set them.

Right now Updater gets its manifest address from a default constructor argument that is a fixed literal. apkUrl starts as another fixed literal, and the manifest response probably overwrites it later. The problem is that a Robolectric test that starts a local stub server has no way to make the app check it. The menu path builds the Updater itself, so a test cannot pass in a url. I could add a setter or inject the address through MainActivity, but build config fields change only two default values in Updater and still let a test build choose its own values. So the default becomes BuildConfig.UPDATE_URL and apkUrl's initial value becomes BuildConfig.NUEVA_URL.

The Gradle config also needs to define both fields, probably with test-specific values. The tests should pin down that the DownloadManager request goes to BuildConfig.NUEVA_URL. They should also check that on a sha256 mismatch, the "Abrir en el navegador" button opens that same address and leaves no pending download. I should still check whether anything reads apkUrl before the manifest sets it.